The launcher's splash banner code is out of step with the ad library and the app config it now uses. It still reads banner ids through an older ad-unit config accessor. It still uses the older id group types and banner config types. As a result the splash banner path no longer lines up with the rest of the project, which has already moved to the newer config and ad types. The splash screen should go on showing its banner exactly as before, with the same flags, the same id choice and the same priority order, but built on the current API.

Today LauncherAdTask checks the SHOW_BANNER and FlagLfoEnabled flags. It then reads ids from AppInitializer.getInstance().getAdUnitConfig().adUnitIds. If MULTI_LIST is on, it uses all of them; otherwise it uses only the last one. It turns them into an id group. For a single id it builds a BannerAdConfig from AdMediationConfig(id.id) with an adaptive size. For two ids it builds a DualBannerAdConfig(secondId, firstId). Any other group throws "The ad unit id quantity does not match, please check again!". The other files are moving to AppInitializer-style getConfig() accessors and new type names, so this file has to follow.

My plan is to read the ids from getConfig().splashConfig.banner. I'll bring the id types in under their current names (AdParcelable, AdUnitIdSingle, AdUnitIdDouble, AdUnitIdTriple), aliased to the names this file already uses so the branching logic stays readable. The nullable result becomes BannerConfig. The two-id case becomes BannerAdConfig(adUnitIdLowPriority, adUnitIdHighPriority), which probably keeps the old second-then-first ordering, though I should confirm the low/high mapping against how the group is built from the array. The decision wrapper now lives in its own sealed AdDecision file, with AdAvailable and AdNone. I could rewrite the branching around the new types directly, but aliasing keeps this a narrow API migration with no change in behaviour.

Some edge cases stay as they are. An empty banner list still throws at last() when MULTI_LIST is off. Lists of four or more still fall into the single-id branch. A three-id group still reaches the throwing else branch. A test should check four things: with MULTI_LIST off, only the last banner id is used; one id gives an adaptive BannerAdConfig; two ids pass low priority first, then high; and three ids throw that message. Callers that consume the result as BannerConfig still need a look.